The voice-player test for the insufficient-balance case checks the recharge popup's title and that playback stopped. It never checks that the popup actually shows payment options. A regression that leaves the pay grid empty would pass unnoticed, so the test should also cover that the payment methods load.

Right now the test reaches the recharge popup and asserts three things: it is showing, its title reads "余额不足，请充值后购买", and voiceService is not playing. Nothing looks at the grid of payment methods inside the popup. That grid, gv_paycenter, is probably filled asynchronously from the pay server, so an empty or missing adapter would go undetected. I want the test to prove the popup is usable, not just visible.

I'll look up the GridView in the popup's content view and wait until its adapter is non-null and reports four entries. A plain assertion would race the network load, so I'll use the existing Waits.until helper the suite already has. The null check matters because the adapter is likely attached only once the response arrives. The count of four should match what the test pay server returns, and I still need to confirm that against its setup. No production code needs to change for this.